On the knife game screen, the level icon crashes the screen when it is a still image such as the placeholder art rather than an animated WebP. Still images should simply be shown as they are, and animated icons should keep playing once rather than looping.

In the Glide request listener that loads the level icon into mBinding.knifeGame.ivAnim, onResourceReady casts the incoming Drawable straight to WebpDrawable so it can call setLoopCount(1). That works only while every icon decodes as an animated WebP. A still image such as the placeholder art decodes as a plain drawable, so the cast throws a ClassCastException and the screen crashes. I could force every icon to go through the WebP path, but a still image has no frames to loop, so there is nothing to gain. The simpler fix is to check the drawable's type and set the loop count only when it really is a WebpDrawable. Any other drawable passes through untouched, and returning false still lets Glide put it into the view.

The comment above the callback needs to change too. It should say that an animated icon plays once and a still image is shown as it is. A test should load a still image and check that no exception is thrown and the view shows it. It should also load an animated WebP and check its loop count is 1. Other places in the project probably cast to WebpDrawable in the same way, and those still need a look.